In the toy puzzle game, when the child drags the toy onto its correct shadow, the right sound plays and the game advances, but the toy does not reliably stay where it was placed. It should remain on its shadow, hidden as a separate piece, after a correct drop, even when the usual drag-start event came before it.

In DragListener4, the block that switches on `this.position` and computes `mResult` runs for every drag event that has a non-null `draggedView`, whatever the action is. This probably includes the drag-start event, fired as the toy is lifted, and the drop itself. So the end-of-drag handling, which seems to decide the dragged view's final visibility, can run too early or more than once. It likely overrides the state that a correct drop sets. I will gate both copies of that block, the one checking `action` and the one checking `action2`, so they run only on `DragEvent.ACTION_DRAG_ENDED`. That event is the single point where the outcome is final. The other events still need a check, to confirm they keep their existing handling.

The test helper `drop` only sends `ACTION_DROP`. I will turn it into a general `drag(piece, target, action)` and keep `drop` as a thin wrapper. The toy test can then send a drag-start on the correct shadow, then the drop, and assert that `game.toyImage` is `View.INVISIBLE`. The existing sound and `status` assertions should still hold.